Naming a custom audio recording is broken in two ways. The name field in the naming dialog accepts no typing, so users cannot enter or edit a name. And when no dialog can be shown, the file is deleted even when it isn't dirty, which can throw away a recording that should stay on disk.

In the naming flow of CustomAudioManageFragment, when Utils.canShowDialog() is false, the code takes customFilePath and deletes it whenever it is a regular file. It ignores the isDirty parameter, and the comment says so outright. That means an existing, clean recording can be wiped just because no dialog could appear. I'll make the delete depend on isDirty as well as fileState.isFile, and update the comment to match. An unnamed dirty recording is still cleaned up. A non-dirty one is left alone.

The second problem is that customNameEditText has its inputType set to InputType.TYPE_NULL, which blocks keyboard input in the very field meant for the name. The TextWatcher that trims input past 24 bytes only makes sense if the user can type. I'll switch it to TYPE_CLASS_TEXT. A test should check that a clean file survives when no dialog can be shown, that a dirty file is deleted, and that the field takes text input.